The view binding class for the second step of the update-dealer screen binds its views and the done button's click handler but provides no way to release them. The fragment's views and listener stay referenced after teardown, and the Unbinder contract goes unfulfilled. Add proper unbinding.

Right now the binding class implements Unbinder and its constructor assigns target.ibDone, target.etDealerEmail and target.etDealerWebsite through Utils.findRequiredViewAsType. It also keeps a viewDoneButton field with a click listener attached. There is no unbind() method, though. That either breaks compilation against the interface or leaves the fragment's view references and the listener alive once the view is destroyed. The fragment probably calls unbind in onDestroyView, so leaked views would come from here.

I'll write unbind() in the usual ButterKnife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is null so a second call fails loudly, and clears this.target. It nulls the three bound fields, then removes the done button's click listener and nulls viewDoneButton. Clearing the listener matters because otherwise it keeps a reference back to the target. A test should bind, unbind, and check that the fields are null and the button has no listener. A second unbind should throw.